The download-database screen and several other activities spell out shared-preference file names and keys as raw strings such as "CodelpaAppPreferences", "database_version", "database_date", "logged" and "rut_enterprise". They also hard-code the shipped database version as a bare 4 and repeat the permission request code as a literal 1000 next to a field meant to hold it. The logging calls carry dead `if (true)` guards, and one method uses a pointless temporary. Any drift between these copies would silently break version tracking or login state. The wanted outcome is one shared definition per name and value, with the code reading plainly.

Today the activity works against the app's shared preferences in two ways. It builds an `AppPreferences` object and calls `getDatabaseVersion()` and `getDatabaseDate()`. After a successful copy of the downloaded database, though, it opens `getSharedPreferences("CodelpaAppPreferences", 0)` directly and writes "database_version" and "database_date". On failure it removes those same literal keys. If `AppPreferences` ever uses a different file name or key, the writes here go somewhere the reads never look. The problem is spread out: `LoginActivity` and `FoundColorActivity` repeat the same literals for "logged" and "rut_enterprise".

The simplest fix is to make `AppPreferences` own these names as public constants: `PREFERENCES_FILE_NAME`, `PREFERENCE_DATABASE_VERSION`, `PREFERENCE_DATABASE_DATE`, `PREFERENCE_LOGGED` and `PREFERENCE_RUT_ENTERPRISE`. Every call site then refers to them. I could push the write into a setter on `AppPreferences` instead, and that would be tidier. But the code calls `closeSession()` right after the edit, and I don't want to change how that object manages its session in a cleanup pass. Swapping literals for constants keeps behaviour identical as long as the constant values match the old strings. I need to check that in `AppPreferences` before anything else. I am also replacing the magic mode `0` with `Context.MODE_PRIVATE`, which is the same value and makes the intent readable.

The tip text checks `4 == databaseVersion` to detect that the shipped database is still in use. That 4 should be whatever `AppPreferences` returns as its default version, so I'll compare against `AppPreferences.PREFERENCE_DATABASE_VERSION_DEFAULT_VALUE`. When the shipped database is bumped, this check then can't fall out of step with the getter's default. It still needs confirming that the getter really uses that constant as its fallback, and that its value is 4 for now.

`REQUEST_CODE_PERMISSIONS` is currently a non-static, non-final int, so it can't appear as a `case` label. That is why `onRequestPermissionsResult` switches on a literal `1000` with a comment. Making the field `static final` lets the switch use the name, so the request and the result handler can't diverge. The rest is dead weight. The `if (true)` wrappers around `Log` calls are unconditional already. The doubled `if (D) if (true)` collapses to `if (D)`, and I'm leaving the local `D` flag as is. The temporary `ex` in `isExternalStorageAvailable` just returns the expression.

Other files need the same treatment for consistency. `LoginActivity` and `FoundColorActivity` should switch to the preference constants. SQL table and column names should move to the `CodelpaContract` classes. The intent extra in `FoundColorActivity` should use `SearchColorActivity.EXTRA_COLOR_NAME`, which must carry the same "renneno.cl.codelpa.COLOR_DATA" value that the sender uses. `RegisterPurchaseActivity` has a stray double semicolon to drop. It also reads preferences through `Util` keys, and those should be checked against the new constants.

For tests, the key thing to pin is round-tripping. Write a version and date through the update path, then read them back through `AppPreferences`, and assert they match. After the failure path removes the keys, `getDatabaseVersion()` should return the default value, and the tip should show the "version in app" message. A login test should confirm that a saved logged flag and enterprise RUT are visible to `isUserLogged` and `getRutEnterprise`. A permission-result test with request code `REQUEST_CODE_PERMISSIONS` should reach the handling branch.